The UI Compose helpers no longer compile against the reworked player API. `PlaybackState` now lives in the state package, not the player package. The user tier now sits on the video's playback data, not directly on the video. The helpers need to follow the new API so the UI module builds and user-tier-dependent controls keep working.

This file imports `PlaybackState` from `se.tv4.nordicplayer.player`, but the type now belongs to `se.tv4.nordicplayer.state`. `Player.getUserTier()` maps the `video` flow with `it?.userTier`. Elsewhere the code now reaches video details through the played video's `videoPlayback` property, as `NordicPlayerView` does with `video.videoPlayback.video.orientation`. So the tier presumably comes from `videoPlayback.userTier`. I should confirm `VideoPlayback` exposes it.

I only repoint the import and add the extra safe-call step. The tier stays null when there is no video, and `initialValue` stays null. Nothing else in `getUserTier` changes, nor do the other helpers such as `isBuffering`. Adding a convenience property on the video type would also work, but following the existing nesting keeps one source of truth. A small test should check that `getUserTier()` yields the tier from the video's playback data, and null when there is no video. The UI test player's fake video is a convenient fixture for this.